The value passed to the login presenter's initialize call comes back to the view's onInitialized callback. It is named inconsistently across the interface, the view and the implementation: userType in one place, position in the others. A reader cannot tell what it stands for. It should be called loginType everywhere, so the round trip is obvious.

Today LoginPresenter declares initialize(int userType) and documents that the value comes back as position. LoginPresenterImpl names its parameter position and forwards it unchanged to view.onInitialized, whose parameter is also called position. On error the status argument is -1; on success it is response.code(). The value is really the kind of login the caller started, so "position" misleads and "userType" disagrees with it. I am renaming the parameter to loginType in the presenter interface, its Javadoc, the implementation, the inline comment and LoginView.onInitialized.

Behaviour stays the same: the same int travels through, and -1 still marks failure. The implementers of LoginView and the callers of initialize probably name the argument position too. Those should be renamed to match, and whatever value they pass needs a look to confirm it is a login type. A test should check that initialize hands its exact argument back to onInitialized on both the success and the error paths.